The SoltetecView activity sets and clears its window flags with bare integers (1024 and 128), plus comments explaining what the numbers mean. That is hard to read and easy to get wrong. The activity should use the framework's named flags instead, with exactly the same behaviour: fullscreen, and the screen kept on until the activity is destroyed.

Right now onCreate calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128), and onDestroy calls clearFlags(128). Comments above the calls say that 1024 is the fullscreen flag and 128 is keep-screen-on. The behaviour is fine, but the meaning lives only in comments, and the clearFlags call in onDestroy carries no comment at all. If either number were mistyped, nothing would catch it. The same kind of cleanup is under way elsewhere: MainActivity is swapping literals such as "power", "mounted" and 0 for Context.POWER_SERVICE, Environment.MEDIA_MOUNTED and PackageManager.PERMISSION_GRANTED.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in all three calls. Those names carry the meaning, so the comments that only translated numbers can go. I'll keep a short note that keep-screen-on is cleared again in onDestroy. Because the constants have the values the comments named, behaviour does not change. A check should confirm that the window is still fullscreen and keeps the screen on while the activity is open, and that the keep-on flag is removed once the activity is destroyed.